In MainActivity, the code that fetches text from baseUrl never closes the reader it opens on the connection's stream. Streams left open this way can leak file descriptors and connections over time. The reader should be closed every time, whether the read succeeds, fails, or returns early.

Right now the code builds a BufferedReader over conn.getInputStream() inside the try block and appends each line to strBuf. As far as this code goes, the reader is never closed. Because the reader is declared inside the try block, no catch or later code can reach it. The IOException catch prints the stack trace and returns. On that path, and maybe on the success path too, the underlying stream is left for the garbage collector. The same pattern of unclosed streams turns up in the download and asset-copy helpers in StartActivity, UpdateActivity and HomePageActivity, so I'm treating it as one cleanup across the project.

I'll declare reader as null before the try and close it in a finally block, guarded by a null check and swallowing any IOException from close. The finally block runs even when a catch returns early, and the null check covers a failure in openConnection or getInputStream before the reader exists. Try-with-resources would be neater. I'm keeping the explicit finally so this matches the sibling files and works whatever the project's source level is. A test should check that the reader gets closed both on a normal read and when reading throws.